The sell-stock screen has dead code. Inside the Firebase listener, a key and a stringified value are computed for every slot and never used, so the `Objects` import exists only for them. The user ID is also routed through a pointless temporary. This clutter makes the deletion logic harder to read and should go, with no change in behaviour.

In `Sellstock`, the `onDataChange` loop reads `ds.getKey()` into `key` and `Objects.toString(ds.getValue())` into `value` for each child. Nothing after that uses either. The slot match, as the comment there says, relies on the stock name and the currentdateandtime value. Once these go, `java.util.Objects` has no remaining use in the file, so its import can go too. Separately, the uid is stored in a local `name` and then copied into `userid`. Assigning `getUid()` directly says the same thing with one line fewer.

The same cleanup applies elsewhere: the uid copy in `SellstockDash`, an unneeded `searchstock` alias in `Portfoliodetailsfb`, and a discarded `getString` call in `AddPortfoliotofb`. Dropping `getValue()`/`toString` removes only work whose results were never used, so selling should behave exactly as before. A quick sell-and-delete check should confirm that the right slot is still removed.